The pull-to-refresh header background colour in GDDianBoCTActivity, and in the other list screens, is a raw hex literal that is written inconsistently across files. It should read as the standard platform gray, so the intent is obvious and uniform. The on-screen appearance must not change.

Right now GDDianBoCTActivity passes the literal 0xFF888888 to swipeRefreshLayout.setHeaderViewBackgroundColor before it calls setHeaderView(createHeaderView()). GDWeiJuZhenFragment, GDHomeFragment and GDDianBoListActivity pass the same value to both the header and footer setters. One of them spells it in lowercase. Android's Color.GRAY is exactly 0xFF888888, so I can switch to it and the colour stays the same. That only needs an import of android.graphics.Color in each file. I considered a colour resource or a shared constant on a base class. A resource needs a Context lookup, and a shared constant adds a new name, while the platform constant already says "gray" and needs neither.

In this activity only the header colour call changes. The ordering comment and the createHeaderView call stay where they are, because the progressBar, textView and imageView fields depend on that order. I'll update the other three screens at the same time, and any other screen that still uses the raw literal probably needs a look too. There is no behaviour to test beyond confirming that the header and footer still render the same gray.